When "Link details" is opened from the link popup on a link from a link box (such as the ZZ link on array1 port 1), the details show the wrong ports or device. The port offset for tag-occupied slots is decided from the wrong node field. The details should name the real end device (the array), not a neighbouring switch.

In the link popup handler, the code builds the details URL from selectedEdge.startPos and endPos. It lowers each position by one when the node's two-character prefix is not in INC_NODES, because a tag occupies a slot there. That check reads the prefix from node.label. But label is the display name, so probably the type prefix lives in node.number instead. For a link box end the lookup can then give the wrong result, and the port shifts. The query then lands on the wrong neighbour, likely sw02 rather than ar01. The fix is to run both prefix checks on number. The start=... part of the URL should keep using start.label as the name sent to the server.

A test belongs in the site jobs test. It should right-click the ZZ edge (graph edge 4) and pick "Link details". It should then assert that tfInfo contains the ar01 line and does not contain sw02. This pins down both the right device and the right port.